NDIO proxy extensions are rejected when their control point sits inside a point folder under the NDIO points container. Only points placed directly under the device's point extension are accepted. Users need to organize points in folders, so points nested in folders should be allowed.

Right now `isParentLegal` in `BNdioProxyExt` accepts a `BControlPoint` only when that point's immediate parent is a `BNdioPointDeviceExt`. A point that a user drops into a `BPointFolder` has the folder as its parent. The check fails, and the proxy can't be attached there, even though folders are the normal way to group points under a driver's points extension.

My plan is to start at the point's parent and keep stepping upward while the current node is a `BPointFolder`. Then I test whether the first non-folder ancestor is a `BNdioPointDeviceExt`. That means holding the parent as a `BComplex`, since `getParent` returns that. I prefer this to a general ancestor search because it still rejects points under arbitrary other containers that happen to sit beneath an NDIO device. Edge cases: folders nested several levels deep should work, a folder with no parent ends the loop on null and returns false, and anything that isn't a control point stays illegal. Tests should cover a direct child, a point one folder deep, a point several folders deep, and a point in a folder under a non-NDIO parent.